The player screen's subtitle listener still reaches the shared player through an unclear accessor, f_2.l(), with calls named selectSubtitle and clearSubtitle. The rest of the app is moving to a single, readably named entry point for the shared player controller. This listener should use that same controller for selecting and clearing caption tracks, and should match the captions bottom sheet's current parameter names. That keeps subtitle toggling on the player screen consistent with the live-stream screens and keeps the code compiling against the renamed APIs.

Right now the listener drives subtitles through f_2.l(). In the single-track case it calls selectSubtitle on the first caption and then sets showSubtitles true. When a sheet item that is already selected gets picked, it calls clearSubtitle, and disableSubtitles does the same. With more than one track it opens CaptionsBottomSheetDialogFragment and passes it captionItems, onSubTitleTrackSelected and onDismiss. In the other screens I'm touching, the live-stream screen and the Captions composable, the player is now reached through AppHelpers.playerController. Those screens call selectTrack to choose a track and setTrackSelection() with no arguments to clear one. This listener is one of the remaining places still on f_2, and the dialog's constructor now takes captions, onTrackClicked and onClear, so I have to follow those names here too.

I'll do a straight substitution and leave the behaviour alone. selectSubtitle becomes selectTrack(track), and clearSubtitle becomes setTrackSelection(). The import and the class KDoc get updated so they name AppHelpers.playerController. I'm not adding a local helper or caching the controller in a field. The other screens reference AppHelpers.playerController directly, and it's a shared instance that outlives the fragment, so holding on to it isn't worth it. The state handling stays as it is: every branch except the one that opens the sheet still updates fragment.showSubtitles and pushes it to binding.playerView.setShowSubtitles. Reselecting an already-selected item still turns subtitles off, because it clears the selection when item.isSelected is true.

The onClear wiring needs care. onDismiss used to call disableSubtitles. I'm putting the same handler on onClear, but I still need to check in the dialog whether plain dismissal now fires anything. A test should pin down three things. The single-track toggle should select and then clear on the controller. Picking the selected item should call setTrackSelection() and leave showSubtitles false. The clear callback should disable subtitles.